The base class for data-bound dialogs is written against a dialog fragment type and binding methods with unclear names (`c`, `a(...)`, `k_2`) instead of the AndroidX `DialogFragment` and data-binding APIs. It also wires its view model through `fragmentReference` and `init()`, which do not match the dialog view model. The dialog base should build against AndroidX and the current view model, with unchanged behaviour, so that every dialog built on it works and can be maintained.

Today `BaseDialogFragment` extends `t.m.d.c`. It sets the view model on the binding with `binding.a(26, model)` and takes the window in `onStart` from a field called `k_2`. In `onViewCreated` it assigns `viewModel.fragmentReference` and calls `viewModel.init()`. The dialog view model now declares `dialogRef` as a `WeakReference<DialogFragment>`, so the old assignment probably does not resolve. The sibling MVVM base classes, the shared view model and `CommonDialogFragment` are moving to the AndroidX names at the same time. This class has to follow, or the dialog hierarchy breaks. I am swapping each unclear name for its public equivalent: extending `androidx.fragment.app.DialogFragment`, calling `setVariable(26, ...)`, reading `getDialog().getWindow()`, and setting `dialogRef` before calling `initModel()`. Routing through the public `getDialog()` avoids depending on a field name at all.

The order has to stay the same. `window` is still assigned in `onStart` before the immersive check, because subclasses rely on calling `super.onStart()` first. The view model's reference and init still run before `initView`. The new `onStart` line assumes `getDialog()` is non-null, which needs a look for any subclass that turns off showing as a dialog. Tests should confirm that binding variable 26 holds the view model, that `window` comes from the dialog's window after start, and that `dialogRef` points at the fragment before `initView` is called.